The null guards in HomeCourseDetailActivity's start helper call Intrinsics.a and its launch calls AnkoInternals.b, whose names say nothing about what they do. Make them readable, using names that match the descriptive Kotlin-runtime and Anko calls other classes use, so the launch path is clear at a glance.

Today start(context, id) checks each argument for null and, when one is missing, calls Intrinsics.a with the label "context" or "courseId" and then throws null. Otherwise it launches HomeCourseDetailActivity through AnkoInternals.b, passing a single "KEY_COURSE_ID" pair. The one-letter names give no hint of their purpose. Other classes are moving to Intrinsics.checkNotNullParameter(value, name), so this file should follow. The launch call should become AnkoInternals.internalStartActivity with the same class and extras array.

I keep each if-null block and the trailing throw null exactly as they are. The new method takes the value as well as the name, so I pass context and id themselves. The labels stay "context" and "courseId", even though the parameter is called id, because that string is what the exception message reports. A test should confirm that a null context or id still throws and names "context" or "courseId", and that a valid call starts the activity with KEY_COURSE_ID set to the id.